The purchase screen quietly shows a product's raw ID as its title and a blank price whenever the store details are missing, which hides loading problems behind a confusing row. Each row should show the store's own title and price.

Right now, when building each row of the product list in PurchaseLicenseActivity, I call licenseHandler.getProductDetails(id) and guard both text fields with a null check. If details is null, the title falls back to the bare id and the price becomes an empty string. That fallback never tells anyone the details failed to arrive. It just renders a row that looks half-broken. I want the title and price to come straight from details.getTitle() and details.getPrice(). The status line, built from hasLicense and getLicenseExpiry, stays exactly as it is.

The risk is plain: with the guard gone, a null from getProductDetails throws while the row is being built. So before I drop it, I still need to check where this loop runs relative to the product-details query. I want to be sure the rows are only inflated once details exist for every id in the list, probably after a successful query callback. A test should pin that down. It should show that every listed id has details at the time the list is built, and that each row's title and price match the store's values rather than the id.